On a device with no mobile network, or whose Wi‑Fi info is missing, losing connectivity never switches the app's status to offline, because a missing network info keeps the status true. A missing info should count as not connected, so the status reflects real connectivity.

In the broadcast receiver, the code gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It sets the status to false only when both infos are non-null and neither is connected. If either one is null, for example on a Wi‑Fi-only tablet, the condition fails and setVipStatus gets TRUE. So that device never reports being offline. The fix is to treat a null info as "not connected."

Treating null as disconnected on its own would turn the status false even when both infos are null. I'm keeping that case as true so the status doesn't flip when there is nothing to judge by. That means the false branch requires at least one info to be present and every present info to be disconnected.

Tests should cover these cases:
- mobile null, Wi‑Fi disconnected → false
- mobile null, Wi‑Fi connected → true
- both null → true
- both present and disconnected → false
- either one connected → true

The comment above the condition needs rewriting to match the new behavior.